Saving or loading an object with the Base64 helpers in SharePreferceUtils ignores the filename passed in and always uses one default preferences store. Data meant for separate files ends up mixed, and same-named keys overwrite each other. The helpers should read and write the named file.

Right now saveObjToShareBase64 and getObjFromShareBase64 both take a filename argument, but each gets its editor or reader from getInstance(). That is the class's shared default store, so the argument does nothing. Callers that expect isolation by file share one key space. A value saved under a given key for one file can be read back or overwritten through another. The fix is to open the store by name with App.getInstance().getSharedPreferences(filename, Context.MODE_PRIVATE) in both methods. Changing getInstance() is the wrong move, because other methods probably depend on it still returning the default store.

The edge cases keep working. A null object is still stored as an empty string, and an empty or missing value still reads back as null, now per file. Data saved earlier went to the default store, so it probably becomes unreachable under the named file, and I need to check whether any caller depends on it. A test should save under one key in two different filenames, confirm each reads back its own value, and check that clearing one leaves the other.